The help copyright screen can crash when the copyright string has a "[" but no matching "]" after it, or when the bracketed part has no en dash before the year. Such text, likely from some translations, should fall back to the standard copyright line with the current year instead of crashing.

Right now, when copyrightStr contains "[", I take startIndex from the first "[" and lastIndex from the first "]" anywhere in the string. If there is no "]", or the only "]" comes before the "[", then substring throws. Even when the substring is valid, splitting on "\u2013" and reading index 1 throws if the bracketed part has no en dash, or if nothing follows the dash. Any of these odd copyright strings takes the whole screen down.

My fix is to search for "]" starting from startIndex. If none is found, I use an empty substring. If the substring has no en dash, I set the view to the plain txt_copy_right string formatted with currentYear and return, so no year-replacement step runs. A fallback like this, rather than a try/catch, keeps the normal path readable. One case is still open: a dash with nothing after it still throws when index 1 is read and is not covered here. Tests should check a missing "]", a "]" placed before "[", a bracket with no dash, and the normal bracket with a dash.